Upgrading an existing install can fail when the app opens its local database. The migration adds the dealNum column to the rectification, removal, inspection and patrol task tables as an integer, but those entities probably expect text there, so Room's schema check can reject the upgraded tables. Migrated databases should match what a fresh install creates. Separately, the database singleton should be reachable the same way from Java and Kotlin, through a plain static field and through a getInstance() call, so the new Room tests and the existing callers share one entry point.

The migration in the companion of AppDataBase adds a set of processing columns to four tables: tab_rectification_tasks, tab_removal_tasks, tab_inspection_tasks and tab_patrol_tasks. Each table gets the same group: the deal image columns in camelCase and snake_case, dealNum, deal_num and uploadErrMsg. Every column is TEXT DEFAULT '' except dealNum and deal_num, which are INTEGER DEFAULT ''.

After a migration, Room compares each table with the schema it generated from the entity classes and throws if the declared types differ. My reading is that the camelCase dealNum column backs a String field on the beans, while the integer deal count in TaskDealInfo probably maps elsewhere. If that holds, the INTEGER affinity on dealNum is exactly the kind of mismatch that breaks the upgrade: fresh installs work and upgraded ones fail on open. I want to confirm this against the entity definitions and the exported schema before I change anything.

The fix belongs in the migration SQL. Changing the field's type on the beans would instead move fresh installs away from the data model the DAOs already bind. I change dealNum to TEXT DEFAULT '' in all four tables so they stay consistent, because the DAO implementations bind the same column layout for every task type. deal_num keeps the declaration it has today. Whether it also needs to change is a separate question, and it still needs a check against its entity field.

The second part concerns how the singleton is exposed. Today instance is a companion val. Kotlin gives it a JVM getter named getInstance on the companion, so I cannot also declare a function with that name without a platform declaration clash. Adding @JvmField turns the property into a static field on AppDataBase and drops the generated getter, which frees the name for an explicit getInstance() that returns the field. Java code can then read AppDataBase.instance directly, and the new Robolectric test and any Kotlin callers can write AppDataBase.getInstance(). The comment about lazy initialization still applies: the field is set on first access to the companion, so BaseApp.instance must already exist. The test's @Config(application = BaseApp::class) covers that.

Other parts of the same work need to stay in step. The DAO implementations switch to converters in the room.converter package and use toJson, and methods are renamed (insertTask2 becomes insertAndGetId, updateTask becomes update). I need to find every call site of the old names and of the old instance access, and make sure nothing still depends on the companion getter that @JvmField removes.

For tests, the new AppDataBaseTest runs DAO calls on a worker thread because Room rejects main-thread access. It covers round-trips: a patrol task with taskCheck and taskDeal read back by QR code and upload state, in-place updates of inspection tasks, and deleteFinished keeping only pending states. That exercises a freshly created database. It does not exercise the migration. A migration test should build the previous schema version, run this migration, and let Room's validation confirm that dealNum is TEXT in all four tables. It should also insert and read back a row with a non-empty dealNum, so a regression to INTEGER is caught on the upgrade path and not only in the field.